The generated serializers for the DTOs, such as SummaryCertificatesDto, open their structures through a nonstandard `a(...)` call on the kotlinx `Decoder` and `Encoder` instead of the standard `beginStructure`. They should open structures through the standard API, so they work with any kotlinx format and the existing read and write behaviour stays the same.

Today `deserialize` gets its `qp0` from `decoder.a(descriptor2)`, and `serialize` gets its `rp0` from `encoder.a(descriptor2)`. `a` is not part of the kotlinx `Decoder` or `Encoder` interface, so these serializers probably fail, or fail to compile, against an encoder or decoder that lacks it. The right entry point is `beginStructure`. The bodies after that point rely on the `qp0` and `rp0` wrapper API: `w(...)` for the encode-defaults check, `y(...)`, and the `kd0` casts for `m0` and `j0`. Rewriting every field access would be a large and error-prone edit. So I call `beginStructure` and wrap its result: a new `qp0(...)` on the decode side, and an encoder adapter on the encode side that is still an `rp0`. I still need to confirm that the adapter is also a `kd0`, since some serializers cast to it.

The same pattern repeats across the sibling DTOs (DocumentEventDto, SummaryAttentionDto, DocumentActionsDto, SubstituteActionDto and others), so they all change together. The `getClass()` null checks still run before the structure opens. Tests should round-trip each DTO through a plain kotlinx format. They should pin down that zero or default fields are left out unless `w(...)` asks for defaults, and that bitmask-based default restoration on decode is unchanged.